Several view models expose their observable screen state (item, loading, error, purchase, side effects, nearby stores, the hidden stores mode and more) through a holder type called P_2. Its name is unclear, and its accessors are single letters (`k`, `d`), so call sites such as the hidden stores mode toggle and item refresh are hard to read or check. The item screen view model should instead expose its state as ordinary androidx `MutableLiveData`, the same as its related view models and their callers. Behaviour must not change: observers still see the same values at the same moments.

Right now `ItemViewViewModel` declares `item`, `statusMessage`, `loadingState`, `errorState`, `purchaseState`, `sideEffects` and `nearbyStores` as `P_2<…>`, each built with `P_2()`. `currentItem` is a getter that returns `item`. P_2 comes from the `androidx.lifecycle` package, but it is unclear what it adds over the standard holders. Elsewhere its writes use `k(x)` and its reads use `d()`. `BucketSettingsViewModel` already imports both `MutableLiveData` and P_2 and wraps one in the other, which shows how much the two overlap. I will switch every field to `MutableLiveData<T>` and drop the P_2 import.

I am keeping the public types mutable. I am not moving to a private mutable backing field with a `LiveData` view, even though the "read-only view" comment in `ItemViewModel` points that way. Callers such as `ClickListener` and the screens probably set these values directly, and narrowing the types would widen this work into an API change. The getters like `currentItem` keep returning the same instance as `item`.

The main risk is what `k` did. If it posted to the main thread, a direct `value =` now runs synchronously and must happen on the main thread. The hidden stores test reads the mode right after each click and expects the sequence 0, 1, 0, which only holds if the write is immediate. That fits `setValue`. Any writes from coroutines, for example in `loadNearbyStores` or `loadItem`, still need a look to confirm they run on the main dispatcher.

Every other use of P_2 has to change in the same pass:
- `ItemViewModel` fields and its `refresh`, which sets loading to `current == null`
- the `modeState` wrapper in `BucketSettingsViewModel`
- `ClickListener` case 23 and its test, where the casts and `d()`/`k()` become `.value`

Tests should keep the 0, 1, 0 toggle starting from no value, and check that `refresh(null)` sets loading to true while a non-null item sets it to false.